Using a Character Reset Scroll wipes a player's races, skills, EP and the various persisted progress flags. It does not check whether a player who has become the One For All holder keeps that status after the reset. The reset test should cover this: a player affiliated with One For All before using the scroll should no longer be affiliated afterward. A reset should be complete, and a regression here would leave stale power tied to the player.

The existing test in ResetScrollItemMixinTest seeds Steve's PlayerPersisted tag with the banquet-coin debt and empty Dokkaebi, transcendence and race-stat compounds. It uses the scroll, checks the tithe message, then asserts those keys, learned skills, the manascore race attachment and base max EP are cleared. One For All state does not live in the player's persistent NBT, though. It is tracked server-wide in OneForAllSavedData, keyed by UUID. The data-key loop cannot catch a leftover affiliation there, so the test needs to set up and check that state on its own.

I seed it by calling OneForAllSavedData.get(console.server()).found(steve.getUUID()) before the scroll is used. After the use, I assert that isAffiliated(steve.getUUID()) is false. I fetch the saved data through get again rather than reusing a reference, which probably matches how production code reads it. Only this one test file changes. The reset logic presumably already clears One For All or is handled elsewhere, and that still needs a look if the new assertion fails. The test should pin down that a founding affiliation does not survive the reset.